The profile screen's onActivityResult names its parameters arg0, arg1 and arg2, and a comment exists only to say which one is the request code, which the result code and which the returned data. Anyone reading the branches for the edit-profile and image-editor returns has to translate these names in their head every time. I want the method to read clearly, with parameter names that say what they hold, and the explanatory comment reduced to what is still useful. How the screen reacts to returned results must not change at all.

Right now onActivityResult in UserCenterFragment takes (int arg0, int arg1, Intent arg2). There are two branches. In the first, arg0 is compared to editRequest and arg1 to EditUserActivity.editResponseFlag. When both match, it reads gender from arg2 with a default of 3, stores it on MainApplication.getU(), then copies the name, cons, city and info extras into the text views and the user object, but only for extras that are not empty. In the second branch, arg0 is compared to editImgInfo and arg1 to UpdateCoverOrAvtarActivity.editImgFlag, and a match calls refreshUser(). The meaningless names are the whole reason the comment has to explain which argument is which.

I'm renaming them to requestCode, resultCode and data. Those match the framework's own naming, so the comment's first sentence, the one that maps arg0/arg1/arg2, can go. The sentence about a missing "gender" extra giving 3 stays, because it explains behaviour the code doesn't make obvious. The comments about empty extras not clearing a field and about refetching the avatar and cover stay too. I could have added local variables or pulled the repeated getStringExtra calls into a helper, but that would go beyond a rename. The goal is readable names with identical behaviour, so every branch, default and condition stays as it is. That includes calling getStringExtra up to three times per key.

Edge cases are unchanged by design. In the edit branch, data is dereferenced without a null check, exactly as before. The @Override annotation and the signature types stay the same, so nothing changes for the caller. Since parameter names aren't part of the Java signature, nothing else in the project needs to change because of this method. The other cleanups going in alongside it are separate: clearer local names, dropping redundant casts, and inlining needless temporaries.

No new behaviour needs testing. Still, a test or manual check should confirm that returning from the edit screen with a gender and non-empty name, cons, city and info updates both the views and the stored user. It should confirm that empty extras leave the existing text in place, and that returning from the image editor with editImgFlag triggers refreshUser. Results with any other request or result code should do nothing.